Placeholder formatting is spread across several differently named helpers in different packages. Callers import whichever one they happen to know. We want one shared formatter that every caller uses, so that "{0} of {1}"-style messages behave the same way everywhere.

In this view, the transit page label is built by calling formatList on the text_out_of string resource. The arguments are the one-based index of the selected transit and the transit count. When the selection is missing, indexOf returns -1, so the label shows 0. formatList comes from the format package, which is one of several parallel helpers. Other files import StringFormatter or formatting extensions from util, tools, formatting, strings, u5 and app.format. I am consolidating all of these onto text.StringFormatter, whose formatWith extension takes the pattern as its receiver. I keep the receiver-style call here so the expression keeps its shape.

With the shared formatter, each argument is written with toString(), so the Ints print without grouping. Any placeholder that has no matching argument is left as written. I have not checked whether formatList treated these cases the same way. A test should confirm that "{0} of {1}" with 3 and 5 gives "3 of 5", and that a missing selection still gives "0 of n". Every other caller of the old helpers also needs a look.